The podcast service connector is out of step with the playback service it binds to. It still uses the service's old accessor-style calls and its old channel-switch call, and it reads episode identity from the media item's playback tag. Media items now carry the encoded episode key in their media id. As a result, the connector cannot report which episode is playing, and choosing an episode through it cannot be relied on. Playing a chosen episode through the bound service should start that episode, and the connector should report its key and id correctly.

Today the connector talks to the bound service through getter calls: getPlayer(), getChannelInfo() and isChannelChanged(channelInfo). It also calls getShowId(), getEpisodeId() and isPlaying() on the model objects. To find out what is playing, getCurrentEpisodeId and getCurrentEpisodeKey read currentMediaItem?.playbackProperties?.tag, cast it to String and hand it to EpisodeKey.fromString. The service and models now expose these values as Kotlin properties: player, channelInfo, showId, episodeId and isPlaying. The service's channel-switch entry point is now changeChannel(channelInfo), which still returns a Boolean that tells whether the channel actually changed.

The real cause of the wrong behaviour is where the episode identity lives. The notification adapter already builds its EpisodeKey from player.currentMediaItem?.mediaId, so the encoded key is carried in the media id, not in a playback tag. Reading the tag gives nothing useful, so the connector cannot answer the key and id questions at all. I will read mediaId in both getCurrentEpisodeId and getCurrentEpisodeKey. mediaId is already a String, so the existing cast stays harmless, though the comment about other tag types is now loose.

Everything else is mechanical. Every service?.getPlayer() becomes service?.player, and every getChannelInfo() on the service becomes service?.channelInfo. This covers the position discontinuity check, the addListener call in onServiceConnected, and the contentPosition reads in both play paths. getShowId(), getEpisodeId() and isPlaying() become property reads. Both places that reset lastMediaItemIndex to -1 now depend on changeChannel returning true. The connector's own public getChannelInfo() and getPlayer() keep their names, because callers use them. I could wrap the new service API behind adapter methods instead, but direct property access keeps this class short, and the test reads service.channelInfo directly as well. playChannel still uses currentWindowIndex while the other paths use currentMediaItemIndex. I am leaving that call as it is in this change, but it should get a separate look.

Edge cases: the fallback branch in getCurrentEpisodeId, which looks the episode up by currentMediaItemIndex when the media item has no encoded key, only runs when mediaId is null. I need to check whether the player ever gives a null mediaId for an item. If it gives an empty default instead, EpisodeKey.fromString would receive that value, and how it handles it needs a look. The downloads-channel branch still reports no id. The early return in playChannel now rests on the isPlaying property of the found item.

Other code has to move with this. The service must expose player and channelInfo as properties and provide changeChannel. The notification adapter now implements PlayerNotificationManager.MediaDescriptionAdapter with readable names. The download service's setDownloadStatus call uses updatePosition. The shared callers of EpisodeKey and ChannelInfo probably need the same property-style updates, so I will search for the remaining getter calls.

A Robolectric test should do the following: create the real PodcastService, register its binder for bindService, connect the connector, and wait for onServiceReady. It should then call playEpisode with a two-episode channel and episode "p2". It should assert that service.channelInfo equals the channel, that getCurrentEpisodeKey() returns EpisodeKey("play-show", "p2"), that getCurrentEpisodeId() returns "p2", and that playWhenReady is true. That test pins down both the mediaId reading and the changeChannel path.